The test host for the app's Robolectric tests can reset app state and launch the activity. It cannot yet check that pressing "Start server" really serves the shared folder over HTTP. It also cannot shut down the node and kiwix-serve processes the app spawns, or observe when the app asks the process to exit. Server tests need all three. They must wait for the server to come up, fetch pages and files, and leave no stray server processes between tests. An exit request must not kill the test JVM.

Today AppHost only clears the DataStore and resets StaticVars.isRunning in freshProcess, then starts MainActivity through Robolectric. The new ServerTest clicks "Start server" and then wants real bytes back from http://127.0.0.1:8080/. The server is an external node or kiwix-serve child process, and it is not listening the instant the UI says "Server running". So I need an HTTP GET that retries on IOException until a deadline, sleeping briefly between tries, and returns null if nothing ever answers. It should return the status code and body. For error codes the body comes from errorStream, which may be null, so I fall back to an empty array.

For cleanup I find the servers by walking ProcessHandle.current().descendants() and matching the command's basename against node and kiwix-serve. That limits it to this JVM's own descendants, so nothing else on the machine gets touched. Stopping means destroy and then waiting on onExit, so the next test's port 8080 is free. ServerTest's tearDown calls this. clickStart deliberately waits for a response first, so the process already exists when tearDown runs.

Some app paths call System.exit. To observe that without ending the run, I install a SecurityManager whose checkExit records the status and throws a CancellationException. A coroutine ends quietly on that exception, so the click handler doesn't surface a crash. checkPermission is overridden to allow everything else. The manager must be removed in finally even if the block throws. This probably needs a JDK that still allows setting a SecurityManager, which still needs a look. Tests should pin down the served listing, that dot files are hidden, the exact file bytes, and that no servers remain when the folder is missing.